When the system cancels a press on the floating ball (ACTION_CANCEL), a press that barely moved counts as a tap and opens the ball's dialog. A cancelled press should open nothing. The ball should stay in its window and dock at the edge again.

In the touch-up handling of both BRUIFloating and BRUICustomerServiceFloating, checkHideTarget runs first. Then only the dragged flag decides the path: a drag calls snapToEdge and returns, and anything else falls through to the tap path, which probably opens the dialog. ACTION_CANCEL goes down the same route. So a cancelled press with a small move, probably under the drag threshold, becomes a tap, and the ball is left undocked because snapToEdge never runs. I'll extend the existing dragged branch to also take ACTION_CANCEL. That keeps a single docking path, and checkHideTarget still runs first as before. Returning early for cancel is the other option, but it would mean a second copy of the snap call. The return value stays dragged. Both classes need the identical edit.

The test in FloatingBallTest sends down, a 5-pixel move, and then cancel, and lets the loop idle. It should assert that ShadowDialog has no latest dialog and that the ball still has a parent. It should also check that params().x is back at its starting x and that the child's rotation is 45 or -45 depending on the side, which is what the docked state looks like.